When a user uploads attachments on the risk upload-attachment screen and then moves on to fill in the corrective feedback, those files are lost: saving or submitting the change-steps info sends only the before and after photo lists. The attachments from that earlier screen should travel with the detail bean and be included in the save/submit request, so the server keeps them.

Today saveOrCommitChangeStepsInfo in RiskManagerModel takes listBeforeFiles and listAfterFiles, copies them onto mChangePersonInfoParams, and posts the request. When the token needs refreshing, the resSuccess path calls the method again with the same arguments. The attachment list built on RiskUploadAttachmentActivity never gets into this call. The next button passes mDetailInfoBean through a Bundle to ChangeStepsInfoActivity, and that activity reads only the before and after lists from it. I will put mFileList onto the bean's listFiles before starting that activity, have ChangeStepsInfoActivity keep it as mListFiles, and add a List<FilesBean> parameter to the model method that sets mChangePersonInfoParams.listFiles.

I prefer a plain extra parameter over having the model reach into the activity's bean. It matches how the other two lists are passed. The retry branch has to forward listFiles too, or the attachments would be dropped whenever the request is re-sent. The params class and the detail bean probably need a listFiles field of type List<FilesBean>, and FilesBean has to be serializable for the Bundle. I still need to check whether any other callers of saveOrCommitChangeStepsInfo exist. A null list, when the user came in another way, should just serialise as absent. A test should confirm that listFiles reaches the params, both on the first call and after the retry.